The app's main screen pager holds only the account page today, so users who open the app never reach the launchpad with its service containers, such as the horizontally sliding shop cards. The launchpad exists and works when it is opened on its own, but it is not part of the main pages. It should be reachable as the second page of the main pager. That way a logged-on user with a community set can swipe over and see the launchpad's service content. There should also be a test proving that the real app entry point shows it.

MainFragmentPagerAdapter builds the main pages from a fixed list, COMBO_TYPES, and that list holds only AccountForInnoPlusFragment. The launchpad fragment is tested by opening it on its own, so nothing exercises it from the app's launch path. The fix is to add StandardLaunchPadFragment to that list after the account fragment, which makes it page index 1. I could wire the launchpad in some other way, such as a separate activity or a button. But the adapter already picks its pages from this type list, so appending a class is the smallest change and fits how the pages are built. Page order matters: the account page stays first, so index 0 behaves as it does now.

For the test I want to go through the real entry point, not a hand-built fragment host. I resolve the launch intent from the application's package manager and start it through an ActivityRule. The test then expects this to reach MainActivity. It logs on with an address through MainActivityTest.logOnWithAnAddress and sets the current community with CommunityHelper.setCurrent. The launchpad probably needs both before it requests item groups. The server stubs give listItemGroups the HorizontalSlide style and give the shop endpoint the cards.

The pager may not exist right away, so I idle until main_pager is found. Then I move the ViewPager to item 1 and use the existing settle helper until "Cake" appears. This pins down three things: the launchpad sits at position 1 of the main pager, it loads its groups under a logged-on community, and it renders service content. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the launchpad is probably only resumed once it is selected. That is why the test switches pages before waiting for content. I still need to check whether other code depends on the page count or on fixed indices.